The test helper that answers an activity's permission prompt does not behave like the real system prompt. The activity still thinks a request is pending afterwards, so asking again in the same activity (for example, re-authorizing Health Connect after access is taken away in its settings) does not work as it would on a device. Answers should arrive exactly as the system delivers them.

Right now answerPermissions reads the last requested permission from the Robolectric shadow, builds a results array, grants the permissions on the application when allowed, and then calls onRequestPermissionsResult on the activity directly. That skips the path the framework really uses. The system sends the answer back as an activity result tagged with the "@android:requestPermissions:" who, and that dispatch is probably what clears the activity's pending-request state. With the direct call, the state probably stays set, so a later requestPermissions in the same activity is likely refused or answered without showing a prompt. Launchers registered through the activity result registry may also never see the answer.

So I will send the answer through the shadow's internalCallDispatchActivityResult with that who, the last request code, RESULT_OK, and an Intent that carries the names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This needs the Intent import, and the doc comment should say that the answer also ends the pending request. Granting on allow stays as it is. A test should check that after one answer, a second authorize tap in the same Health Connect page starts a new REQUEST_PERMISSIONS activity.